When several threads create initial contexts at the same time, the factory's shared cache of root contexts can be read and filled concurrently. It can also be modified while a context is being removed. Two threads may each build their own root context for one key, or the map may be corrupted. Creating and removing contexts should behave correctly under concurrent use, so that each key maps to exactly one cached context.

Right now the factory builds a key from two strings and does an unguarded get on the static contextMap. If the result is null, it constructs an XQTNSRootContextImpl from the hashtable and puts it into the map. That is a check-then-act race: two callers with the same key can both see null, and the later put replaces the earlier context. removeInitialContext walks contextMap.entrySet() with an iterator. A concurrent put can therefore break that iteration or leave the map inconsistent, depending on the map type, which I still need to check.

My plan is to wrap the get-and-put in a block synchronized on XQTNSContextFactory.class, and to make removeInitialContext static synchronized, which takes the same class lock. Swapping in a concurrent map would make single operations safe. It would not make the lookup and creation atomic, and it would not guard the removal iteration. One lock covers both paths and needs no change to the map type. Construction happens while the lock is held, which is acceptable. A test should start many threads with the same key and assert that they all receive the identical context instance.